The projects list screen no longer matches the code around it. The view model, list adapter, empty view, shimmer helpers, action view models and session timer have all moved on, and the list fragment still uses their old names and shapes, so it no longer builds. Some of its observers are also crossed. The pinned "active project" card's visibility and contents come from the wrong sources, and the clocked-in timer reads from a search-results stream. The screen needs to compile again and behave correctly: the pinned card, timers, head-office hint, empty state, swipe rows and refresh all need to work as before.

Right now ProjectsListFragment binds to an older surface. It builds a ProjectsFlexibleAdapter typed on ProjectAdapterWrapper and overrides initViews. It toggles the empty view through a buttonVisible property and calls showShimmer/hideShimmer from a ui package. It calls view-model methods such as onPinClicked, onCompleteOrMoveClicked, openLocation, editProject, confirmDeleteProject and openProject. It also reads headOfficeViewModel.userRepository. The view model now publishes uiItems as List<ListItem<*>>. The adapters now assign the card's click properties directly instead of calling setPinClick and the other setters. Actions now go through a dispatch entry point. The fragment has to follow all of this.

The observer wiring has a real defect beyond the renames. selectedWrapperLiveData drives activeUserProject.isVisible, and isPinnedLiveData is handed to setUserActiveProject as if it were a wrapper. Those two are swapped: the boolean should drive visibility, and the wrapper should fill the card. The clock has the same problem. setClockedInTimerTime is fed from sessionViewModel.searchResultsState, which has nothing to do with time. It should read elapsedText, and setClockedInTime should read clockedInText. The head-office hint's visibility moves to isSearchingLiveData. I should check that this is the condition the product actually wants for the hint.

For the click handlers, the view model and the actions view model appear to expose a dispatch entry point that takes action objects. I will use EditProjectAction, ProjectStatusUpdate, DeleteProjectAction and LocationUpdateLambda rather than inventing fragment-side helpers. That way the pinned card and the list rows share the same paths, as the existing comment asks. Pin toggling goes to togglePin, and opening a project goes to navigateToProject. DeleteProjectAction takes a third argument that I pass as 0. What that value means is unclear, so I need to confirm it against the action before relying on it. In the adapter, the map callback may receive a null location, so I guard it with let and dispatch only when one exists. The pinned card's mapClick passes its argument straight through, so its nullability needs a check too.

Smaller API shifts come along with this. collectFlow now hands the block two parameters, so the debounced refreshProjectListSF collector takes two ignored arguments and still reloads without pinned projects 5000 ms after the last signal. The tutorial swipe reaches the swipe layout through the view holder's binding instead of swipeCardView. The idle-scroll hook calls triggerResetNow. The empty view's action button calls updateEmptyStateWhenIdle. The first-layout callback now sets hasPendingRefresh. Its comment says it signals that the list has been laid out, so I want to confirm that flag carries that meaning before moving on. The location sharing path reads the user from appPreferences.getUser().

Outside this file, both adapters switch to assigning properties on ProjectSwipeCardView. The map fragment gets the same renames: appPreferences, analyticsEngine, googleMapDelegate, a mapType state, and updateProjectMarkers. ProjectListViewModel opens up several members, such as refreshProjectListSF, buildEmptyViewState, selectedWrapper and loadedWrappers, that the UI or its action objects now reach. Other callers of the old names probably need a sweep as well.

A test should pin down several behaviours. The pinned card is visible exactly when isPinnedLiveData is true, and its contents come from selectedWrapperLiveData. The two clock texts go to their matching setters. A null empty state hides the action button, and a non-null one shows or hides it according to showCreateButton. Shimmer hides and refreshing stops when loading ends. A settled scroll triggers the reset once per gesture. A burst of refresh signals results in a single reload. Tapping map on a row with no location dispatches nothing.